The game test helpers still cast every spawned mob, king or broom to its concrete class, because the entity registrations hand back an untyped entity. The casts are noise and hide type mistakes until runtime. Spawning a registered entity should give its real type directly.

Right now the haunt helper here builds a mob with LorvaVio.MOBS.get(kind).get().m_20615_(h.m_177100_()) and casts the result to Haunt. The king helper does the same with a cast to PumpkinKing. The other test classes repeat this pattern for haunts, the king and the broom. A cast like this only hides a wrong registration until the test runs. The clean fix is to make the registry entries carry their entity class, probably as a typed EntityType holder for MOBS, KING and BROOM. Then create returns Haunt or PumpkinKing and the casts go away. The alternative is a small generic spawn helper that does the cast once, but that still leaves the registry untyped, so I prefer fixing the source.

If any MOBS entry is registered for a class that is not a Haunt, the tests stop compiling, so the registration code needs a look. An unregistered kind still fails at the map lookup before anything is added to the level, as the comment says. Behaviour should not change. Compiling the tests and having the existing game tests pass is what pins this down.